Re-running `container add` with `--force` on a name that is already declared damages the app's entry file. Instead of swapping out just that container's block, it can swallow neighbouring containers or leave a broken tail behind. An existing composable file is not handled properly either: saying "no" to the declaration and "yes" to overwriting the UI still cancels, and the collision is missed when the main file is absent. Adding a DefaultWindowContainer to an app with no launcher activity creates the activity but never registers it, so the app has nothing to launch. All three cases should just work.

The replacement patterns for existing declarations are too loose. For WindowContainer and Stage the pattern starts with `\([\s\S]*?id\s*=\s*"name"`, so the lazy span can begin at an earlier `WindowContainer(id = "a")` and run across its whole body until it reaches `id = "b"`. Replacing that match deletes container "a". The pattern also ends with `\{[\s\S]*?\}`, which stops at the first closing brace. That is usually an inner one such as the brace of `Box { Home() }`, so the rest of the old body is left dangling. I want the argument span limited to `[^{]*?`, so a match cannot cross into another block, and the pattern should end at the opening brace. A brace-matching step then finds the real end of the block and replaces exactly that. No regex can balance nested braces, so extending the pattern would never be enough. The default-container branch probably needs the same treatment, and I'll check it.

For collisions, the check only runs when the main file exists, but an existing target composable (for example Panel.kt) counts as a collision on its own. The check should also run when only that file is present, treating the main content as empty. The cancel condition is `!needsDeclarationUpdate && (!needsComponentUpdate || Files.exists(targetKtFile))`. It aborts even when the user explicitly agreed to overwrite the existing UI file. It should cancel only when both answers are no.

In the no-launcher branch, `createContainerActivity` writes the class but the manifest is never touched. After creating the activity I'll register it in the manifest as the launcher, then inject the container meta-data for it.

The tests should pin down three things. Forcing "b" and "s2" must leave "a" and "s1" intact, and the default container body must become `Home()` with the following container untouched. Answering "n" then "y" must print "Collision detected" and regenerate `fun Panel(`. An empty `<application>` must end up with `.HomeActivity` carrying a LAUNCHER intent filter and `windowcontainer.id` set to "home".